In the job processor tests, two tests (the one checking that a failed stream run fails its job, and the one checking that exit-on-failure stops at a failed job) each repeat the same block of setup. That block copies a configuration, points it at the example modeler executable, writes a score stream that copies a file no parameter names, configures it, and creates the schema in an in-memory database. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, with no change in what they verify.

Right now aFailedStreamRunFailsTheJob and exitOnFailureStopsAtAFailedJob each open with the same lines. They call DataxConfiguratorTest.copyConfig with a name, read config.properties and replace "spss.modeler.dir=." with an spss.modeler.executable entry pointing at the absolute path of example/spss/modeler/clemb, and write score.str containing "copy products scores". Then they call DataxConfiguratorTest.configure and, once they have built the URL "jdbc:db2:memory:" plus the same name, run datax_schema_create.sql against it with runScript. The only thing that differs between the two copies is the name string, "stream" in one and "exitOnFailure" in the other.

The fix is to move that block into a private static helper that takes the name and returns the configured directory. In both tests the in-memory database is named after the config name, so the helper can build the URL itself for runScript. I keep the url local in each test, because the tests still pass it to creator(url). That keeps each test's body focused on creating the job and processing it. I could instead take the URL as a second parameter. But both callers follow the same naming pattern, and one argument reads better. The javadoc on the helper should say the schema goes into the in-memory database with that name, so a reader knows the test's url has to match it.

One ordering detail to keep. Before, configure ran before runScript, and both ran before IloDataService.openApplication. The helper keeps that order and returns before the data service opens, so setup behaves the same. The file writes and the property replacement stay exactly as they are, including the UTF-8 encoding. If a config's properties ever lacked the "spss.modeler.dir=." line, the replace would silently do nothing. That was already true before and is unchanged. I won't widen the helper to other tests that use a working stream, since their setup differs. It stays specific to the failing-stream case, as its name says.

Nothing outside this test class needs to change. The helper relies only on DataxConfiguratorTest.copyConfig, configure and runScript, which the tests already call. The imports for Path, Files and StandardCharsets are still used inside the helper, so they stay.

No new test is needed. This is a refactor, and the existing two tests already pin the behaviour. The first checks that the failed stream marks its job failed, and the second checks that exit-on-failure ends the loop and rethrows. They should pass unchanged afterwards. If either one breaks, the helper has altered the setup, most likely the database name or the order of configure and schema creation.